Pressing Back anywhere in the camera activity always brings up the exit-confirmation dialog. This happens even on inner screens such as the folder screen or the map screen. Back should go to that screen's own back handling or to the previous screen when one exists. It should ask about exiting only when nothing else wants Back.

Right now CameraActivity.onBackPressed ignores everything and calls showExitDialog, so every Back press asks to exit. That is wrong when the user is deeper in the navigation graph, for example on the map screen, where a manual place opens the camera screen in its place through the map action, or when a screen like the folder screen registers its own back handling. The fix is to check getOnBackPressedDispatcher().hasEnabledCallbacks() first and let super.onBackPressed dispatch when it is true. I prefer that to asking the NavController for its back stack directly, because the dispatcher already covers both fragment callbacks and the navigation host's own callback. One thing to check is that the start destination doesn't leave an enabled callback behind, or the exit dialog would never show.

In the same class, the NavHostFragment lookup uses an unclear call, i0, on the fragment manager. I'm replacing it with findFragmentById. A test should check three cases. On the start screen, Back shows the dialog. On a pushed screen, Back pops it. On the folder screen, Back reaches that screen's own handling.